The splash screen's request-building code is hard to read because its local names say nothing or say the wrong thing. The launch-kind counter is just `i`. The Volley disk cache is called `networkExecutor`. The response and error listeners are called `gson` and `gsonErr`, though neither has anything to do with Gson. Anyone following how the request path suffix is picked, or which object does what in the queue, has to work it out from scratch. The locals should be renamed to say what they hold. Behaviour, including the request URL and the way it is sent, must not change.

The splash method first reads "firsttime" and "date" from AdManager.prefs and picks a suffix. It is 1 on the first launch ever, 2 on the first launch of a new day, and 0 otherwise. The suffix goes on the end of requestPath. The method then builds a Volley RequestQueue from a DiskBasedCache in the app cache dir's "volley" folder and a BasicNetwork over HurlStack. Finally it posts a JsonObjectRequest with method 1 to the decrypted prefix plus requestPath, with SplashResponseListener and SplashErrorListener attached and caching turned off. The logic is fine. The names are what mislead. `i` hides that the value encodes a launch kind. `networkExecutor` suggests a thread pool when the object is the cache that RequestQueue takes as its first argument. `gson` and `gsonErr` suggest Gson parsing.

I'll rename them to `launchType`, `cache`, `responseListener` and `errorListener`. That fits the existing comment about the path suffix and matches the constructor parameter roles. I'm not extracting a method or an enum for the launch type. The comment already documents 0, 1 and 2, and a purely local rename keeps the risk near zero. It changes nothing in the prefs writes, the suffix values or the URL concatenation. I'm also leaving the encrypted prefix and the decryption step untouched.

This belongs with the other name clean-ups going in at the same time. Home_activity gets proper onActivityResult parameter names. App_Main_Activity and App_Back_Activity get `iconFile`, `listNames`, `requestData` and `adapter`. Each rename is local, or for the fields and methods I'll check every reference within the project, so nothing else should need adjusting. A test, if any, should pin the suffix for three cases: first run gives 1, a stored date other than today gives 2, and the same day gives 0. It should also confirm that the logged requestPath and the final URL match what they were before the rename.